Several files import app.location.NumberLocationModel under the alias Geocoder2. The class does no geocoding, so the alias misleads readers. In one file the alias even sits beside a plain import of the same class. Refer to it by its real name everywhere.

In this factory the class is imported as Geocoder2, and that alias is used when the model is built. The construction passes numberDetailsSource, targetOperatorSource, the setting model cast to app.settings.SuspendMarker, and more. A nearby comment already calls the class NumberLocationModel and notes that it is Java, so its parameters go by position. Another comment still says "Geocoder2 receives null." The alias only adds a second name to translate. In AppServices it is imported next to the real name, so the same type appears under two names there. I am not keeping some other alias, because the real name already says what the class does.

This is a rename and should change no behavior. I drop the alias from the import, call NumberLocationModel( directly, and update the comment about the null target operator source. The other files need the same fix: the callRecorder field, numberLocationResolver, and subscriptionManager with its cast. A clean compile is the main check. I'll also search the project for any remaining Geocoder2 uses and any name clashes.